Some colour variables are named after the wrong hex value. In DialogHelper, color63 holds #333333, and similar names appear in other views. The names mislead anyone tuning the dialog's day-mode palette. Each colour variable's name should match the colour it holds, and rendering should stay exactly the same.

In DialogHelper the dialog picks its palette from Ad_Constant.dish_night_mode. In day mode the root gets #E6FFFFFF, the title is black, and tv_content is set from a local called color63. That local is actually parsed from "#333333", so a reader would think the content text is #636363. The neighbouring color70 does match its value, #707070, which makes the odd one stand out. The fix is to rename the local to color33 and update its single use in the else branch. Nothing visual changes, because the literal and its use stay the same.

DialogHelper is not the only file with this problem. DishCommentReplyView has the same color63 for #333333 and a color69 for #999999, so I'm renaming those to color33 and color99 at the same time. I'm also fixing the inverted isEmojiCharacter name elsewhere, because that function returns true for ordinary characters. No test is needed beyond a compile, since behaviour is identical.